The level meter never looks full. When the animated level reaches its maximum, the last cell stays empty, so a full reading is drawn like an almost-full one. At maximum level every cell should be filled, so users can see the meter is full.

The painter scales the animated value from `((G_2) this.animation).d` by 15 and truncates it with an int cast. As the comment says, 0.5 gives 7, so cells 0 to 6 are filled. The result goes through `W1.a.s(…, 0, 14)`, which is probably a clamp. At a value of 1.0 the product is 15, but the clamp cuts it to 14. So at most 14 cells are filled, and the last one can never light up. The scaling is right; the upper bound is off by one. I'm raising it to 15 and keeping the lower bound at 0.

Values above 1.0 will still stop at 15, and negative values still become 0. Because of truncation, the last cell fills only at 1.0 or above. I'm leaving that as it is. I still need to check how `filled` is used later in the drawing code. If anything uses it as a cell index instead of a count, or loops on the assumption that it stays below 15, a value of 15 could index past the last cell. A test should check fill counts of 0 at 0.0, 7 at 0.5, 15 at 1.0, and still 15 above 1.0.